The log screen's broadcasts are not limited to this app. When showLog sends a message, the intent is implicit, so any other installed app listening for the same action can receive the log text. The log receiver also accepts any intent carrying that action, so text sent by another app appears in our log view as if we had written it. Log messages should go only to this app, and only messages produced inside this app's own process should be displayed.

Right now showLog builds an Intent with ACTION_LOG_RECEIVER, puts the message under EXT_LOG_RECEIVER and calls sendBroadcast on the application context with no target package. LogReceiver.onReceive then timestamps and shows whatever string arrives under that action. Nothing ties the sender to the receiver, so delivery goes outward to other apps and inbound intents from elsewhere are shown without question. I fix the outgoing side by calling setPackage with our own package name, which restricts delivery to this app. For the incoming side I add a per-process token, a UUID generated once in a static field. showLog attaches it to every intent, and onReceive returns early unless the extra matches. Only code running in our process knows that value. I considered LocalBroadcastManager, but it is deprecated and adds a dependency. Registering the receiver as not exported depends on the API level, and how the receiver is registered in onCreate still needs a look, so the token check works no matter how registration is done.

There are edge cases. A missing extra makes getStringExtra return null, and because I call equals on LOG_TOKEN rather than on the extra, that case is rejected without throwing. After a process restart the token changes, which is harmless because the receiver is in-process anyway. The existing drop-when-unregistered behaviour stays as the comments describe. Tests should pin down three things: an intent without the token, or with a wrong one, is ignored; one sent through showLog is displayed; and the sent intent targets our package.